Robolectric tests that sign in can be signed straight back out. A server call started while still signed out can come back refused after the sign-in, and the app then logs the user out again. Signing in should first let such pending calls finish, so the tests are reliable.

Today TestMyApplication's onCreate only clears leftover static state: ButterKnife's tap lock, the cached user, IS_MEMBER_VIP, CommonUtils.lastClickTime and EventBus's defaultInstance. Nothing tracks the app's network work. TestSession.signIn goes straight to the WeChat answer on EntranceActivity. A call made while signed out can still be running at that point. If its refusal (200001) arrives after the sign-in, ErrorFactory probably signs the user out again.

The app's calls run on new threads that RxSchedulerHelper asks RxJava for. So I want RxJavaPlugins' new-thread handler to return a scheduler that counts live tasks. signIn can then settle until the count is zero. Installing the handler has to happen at every application start, before super.onCreate, because Robolectric rebuilds the application for each test. It belongs in TestMyApplication next to the other resets, with the counting itself kept in TestSession. A test should check that a sign-in holds while a call is still running, and that a refusal that started signed out no longer signs the new user out.